The post-trade screen's recurring-investment shortcut has fallen out of step with the APIs it calls for the current subscription and the contract's conid. It needs to keep finding the nearest existing investment for the traded contract, so users modify an existing plan instead of unintentionally starting a new one.

In BasePostTradeExperienceFragment, the recurring-investment path takes the fragment's subscription through getFragmentSubscription(), casts it to BaseOrderActivity, and reads the conid through getRecord().getConidExchange().getConid(). It then passes that conid to RecurringInvestmentManager.findNearestInvestment. Other code around here is being moved to different subscription and record accessors, and these two calls are probably no longer the right entry points. I plan to switch to getSubscription() and getConidExchObject(), keeping the cast and the rest of the logic. A larger rework, such as going through the new record() helper on BaseOrderActivity, would widen the change without need.

The existing comment says there is no null check on the subscription or its record. I am keeping that assumption, but I still want to confirm that getSubscription() returns a BaseOrderActivity on every path that reaches this code. A test should check two cases. When an investment exists for the conid, it must be opened for modification. When none exists, the flag must be cleared and a new investment requested for the current account.